The discover course presenters do not build cleanly. Their request helpers declare their return type with an RxJava type named `n`, imported from `io.reactivex`. It is unclear what that type is. It probably does not match the reactive stream type that the server API calls return, so these files fail to compile or mislead anyone reading them. The Kotlin inner-course presenter also refers to its holder class by a name that no longer matches how that holder is now named. The goal is for these presenters to compile again and to name the real reactive and state types, with no change to loading behaviour.

Today the Kotlin `InnerCoursePresenter` imports `io.reactivex.n`. Its `requestCourses(page, size)` is declared to return `n<TypeWrapper<ListCourseBean>>?`. The body returns whatever `ApiClient.getInstance().serverApi.listCorpCourses(...)` produces, using the enterprise id or -1 when no one is logged in. It is unclear what `n` is meant to be. The subscriber code chains the usual stream operators on it, so the intended type is almost certainly RxJava's `Observable`. That is probably what `listCorpCourses` is declared to return, though I still want to check the API interface. The same `n` appears in the public-course, Java inner-course, course-list, course-list-impl and good-course presenters, so the fix goes into each of them together.

The presenter also sets `model = InnerCourseModel()` in `init`. Every accessor guards with `it is InnerCourseModel` before calling `setCourseCategories`, `setListCourse`, `getListCourse` or `getCourseCategories`. The holder class is being renamed to `InnerCourseState`, which also fits how the Java course-list presenter calls its holder `state`. Because the old name will no longer resolve, I have to change every `is` check, the `init` assignment and the KDoc together. If I missed one check, the build would break rather than the accessor quietly returning null, but I still want to make sure the KDoc stops naming the old class.

I am not introducing a typealias for `n`, and I am not keeping the old class name alongside the new one. Either would leave the unclear name in place and spread the confusion further. Swapping the import and every declaration to `Observable` is mechanical, and the call sites already pass the value straight into `subscribeOn`/`observeOn`, so nothing downstream needs reshaping. The return type stays nullable, `Observable<...>?`, because the Java counterparts return null when `ApiClient` has no instance and their callers check for null.

The behaviour must stay exactly as it is. On a category failure the presenter still stores `InnerCourseCategoriesBean(null)`, a non-null empty bean, because `hasLoadedData()` only checks for non-null. On a list failure it still stores an empty `ListCourseBean()` so stale data is not shown after a failed refresh. The `setCategoryError`/`setListError` flags are untouched. The remaining files beyond these presenters probably include the holder class itself and any other user of `n`. I will search the project for both old names before I finish.

A test should pin down that `hasLoadedData()` is false until both categories and the course list are stored, and true afterwards. It should check that a failed category load still counts as loaded, because an empty bean is stored. It should also check that `getCourseListBean()` and `getCategoryBean()` return null when `model` holds some other type. Finally, compiling all six presenters against the real RxJava artifact is the main check that the type names now resolve.